The external-address list's row click listener is written against adapter types with cryptic names (c_2, k). These should be replaced with the recyclerview adapter library's real BaseQuickAdapter and its OnItemChildClickListener interface, so the code is readable and matches the other listeners being moved over alongside it.

Right now ExternalAddressItemClickListener implements com.a.a.a.a.k and takes a c_2 as the first parameter of onItemChildClick. Nobody can tell from those names what they are. Going by the method name and how they are used, k is the adapter library's item-child-click callback and c_2 is BaseQuickAdapter. Other listeners are being switched to com.chad.library.adapter.base.BaseQuickAdapter and BaseQuickAdapter.OnItemChildClickListener at the same time. So I change the import and the implemented interface here too, and I change the parameter type. I leave the body alone: the delete button still asks for confirmation, and a tap on the row top still returns the "address" extra with RESULT_OK.

I can't keep the cryptic types behind aliases, because Java has no type aliases. A file that mixes the old and new names won't compile, or will register the listener against the wrong interface. That means the activity that sets this listener on its adapter, and the adapter class itself, probably need the same switch, and I should check them. A test only needs to confirm that delete and row-top clicks behave exactly as they did before.